The generated serializer code contains leftover naming artifacts. In the union serializer the object descriptor is called objDescriptor_1, which has a stray numeric suffix. The GetPolicyStore body serializer casts a serializer that is already typed and uses a clumsy local name. Cleaner, idiomatic output makes the generated SDK easier to read and review, and the produced JSON should not change.

In serializeOpenIdConnectTokenSelectionDocument the descriptor holding the accessTokenOnly and identityTokenOnly fields is named objDescriptor_1. It is passed to serializer.serializeStruct. The suffix carries no meaning, because the function declares only this one object descriptor. I rename it to objDescriptor and update its single use in the serializeStruct call. The field descriptors, the when over input, and the comment about SdkUnknown stay as they are, so behaviour is unchanged.

The GetPolicyStore body serializer has the same kind of noise. It does (serializer as Serializer).beginStruct, but serializer is presumably already a JsonSerializer, which should expose beginStruct directly. I drop the cast and its now-unused Serializer import, and rename objStepSerializer to struct. The null-skipping of policyStoreId stays intact. Any other generated files with similar suffixes probably deserve a look. Existing serialization tests should still pass byte-for-byte. A test worth keeping confirms that a null policyStoreId omits the key, and that each union variant still serializes under its own key.